The alert dialog helper's named parameters are inconsistent with the rest of the SDK. Callers pass `supportFragmentManager` and `positiveAction`, which tie the API to a specific manager type and button. The helper's parameters are being renamed to `fragmentManager` and `callback`, a `cancelable` option is appearing, and every call site has to keep compiling and behaving the same.

The editor network handler calls `ZSSDKAlertDialogHelper.showAlertDialog` with named arguments. One call passes a message and `supportFragmentManager = activity.supportFragmentManager`. Another passes `positiveAction = { cleanUpAndFinish(accessor) }` with the manager from `accessor.getSupportFragmentManager()`. The third passes `positiveAction = retryStep`, where `retryStep` is `activity.closeActivityAction`. The helper's parameter names are changing to `fragmentManager` and `callback`, so these named arguments no longer resolve, and the file has to follow. The fix is a rename at each call site. The values stay the same, so the dialog should still clean up and finish, or run the close action, when confirmed.

I could add deprecated overloads that keep the old names, but the other callers are moving to the new names too. Elsewhere I also see `showErrorDialog` switching from positional nulls to named `message` and `fragmentManager`, and one `showErrorAlert` caller gaining `cancelable = false`. So a clean rename looks better than carrying aliases. None of these three calls pass `cancelable`, so they get the helper's default, which I should check still matches current behaviour. A test should confirm that confirming the dialog invokes the callback, for both `cleanUpAndFinish` and `closeActivityAction`.